The applied-jobs view model and the code around it declare their live data with an unclear type, w_2, and call it through cryptic methods, d(), i() and k(). That makes the paging reload path hard to read and maintain. The applied-jobs screen, and the other my-jobs and videos screens, should use the standard MutableLiveData API with the same behavior.

Today AppliedJobViewModel declares pageLive as a w_2<Integer>. reloadJob() reads dataSourceFactory.currentSource through d(). When a source is there, it calls loadAfter with that source's saved loadParams and loadCallback. From the call sites, d() acts as getValue and k() as setValue. In JobPageDataSourceFactory.create(), i() publishes the new source, the way postValue would. So I switch the field type to MutableLiveData, drop the w_2 import, and use getValue() in reloadJob. The null check stays, so the method still does nothing until the factory has made a source.

This has to change together with JobPageDataSourceFactory. Its currentSource and dataSourceLiveData fields become MutableLiveData, and create() calls postValue. The saved and incomplete view models, VideosListViewModel and AppliedJobFragment get the same switch, since the fragment calls pageLive.setValue(null). Other callers of these fields may still use the old names and need a look. Behavior should not change. A test should check that reloadJob runs no load before create() runs, and after the posted source is delivered calls loadAfter once with the saved params and callback.